Several rules compare the record store type against the bare number 1102 to mean "database table". The comments around that check disagree: one even calls 1102 the temp-table store type. The checks should use the schema's named constant for database tables so the intent is clear and consistent.

In NoRoutineInWhere, records are skipped unless reportTT is set or the RecordNameNode's store type equals 1102. The same literal appears in many other rules, including WholeIndexAnalyzer, IndexUsage, IndexUsageV2, AbbreviatedTableName, the sort-access analyzers, TableUsage, FindFirst and RecidKeyword. Their comments contradict each other. RecidKeyword says "temp-table store type (1102)" while AbbreviatedTableName and TableUsage say database table. A magic number like this invites exactly that confusion. I want to refer to ITable.DB_TABLE from the schema package. I'm assuming it holds the same value, which I should confirm before relying on it.

The change is mechanical. I import ITable where it is missing, replace each comparison, and fix the comments to say "database tables." Behaviour should not change if the constant equals 1102. The reportTT path stays the same. A test should pin down that NoRoutineInWhere still skips temp-table records when reportTT is off, and still reports database tables as before.